The factory methods that read and write the stored last-sync date are named createCardsList and createSeasonDatesFetch. The names say nothing true about what they do, so callers in SyncService and its test are misleading. Give them names that match their behaviour, and keep the behaviour unchanged.

In UseCaseFactory, createCardsList builds a use case from the UserApi taken from userLocalRepository, plus the execution thread. SyncService.observeCacheStale executes it and treats the result as a Calendar holding the last sync date, which it compares with the configured interval. createSeasonDatesFetch takes a required Calendar, which its doc says is forwarded as given, and SyncService runs it as a Completable right after a sync to store Calendar.getInstance(). So one method fetches the date and the other saves it, and neither has anything to do with cards or season dates. I will rename them to createLastSyncDateFetch and createLastSyncDateSave. I am not adding wrappers or deprecated aliases, because the callers are few and stale names would keep the confusion alive.

The method bodies and signatures stay as they are. Only the names change. Every call site has to be updated: the two in SyncService and the one in SyncServiceTest, which waits until the fetched Calendar is at or after the start time. I still need to search the project for other callers, including reflection or string references. The existing test should keep passing and should confirm that a saved date can be read back through the fetch method.